The Device Profiling Timeout setting accepts any text today, even though it is read back as an integer number of milliseconds. A value like "later" passes configuration validation and only fails later, at runtime. Admins should get a clear validation error when saving a non-integer timeout.

In IdwAdapterConfiguration, the Device Profiling Timeout field is a text field. Its only validator is RequiredFieldValidator, and its default is "5000". The comment there says the value is milliseconds and is read back with getIntFieldValue. So a non-numeric entry gets through the admin form and probably breaks or throws when the adapter parses it. The fix is to add an IntegerValidator to that field, next to the required check. I'm not switching the field type; the comment only says the default is given as text because this is a text field. An empty value is already caught by the required validator. I haven't checked whether IntegerValidator accepts negatives or zero, so range is worth a separate look.

For the test, I'll extend the existing field-level validation case in IDDataWebIdpAdapterTest. I set the timeout to "later" and assert that the errors contain "'Device Profiling Timeout' must be an integer." The other field errors in that case should still be reported alongside it.